The app-open ad load callback is hard to read. Each handler copies the splash field into a throwaway local before using it. The main-thread fallback also has an empty if-branch whose else does the real work. I want these callbacks tidied so they read plainly. Behaviour must not change: the fallback still runs only while the activity is alive, and a loaded ad is still stored before it is shown.

Right now `onAdFailedToLoad` reads `this.splash` into a local, returns early if `AdsCustomStaticSplash.isActivityGone` reports the activity gone, and otherwise posts a runnable. That runnable reads `AppOpenAdLoader.this.splash` into another local, checks the activity again, and calls `loadHighFloorAd()` from an else-branch that follows an empty if-body. `onAdLoaded` copies `splash` into a local, assigns `appOpenAd` on it, and calls `showAd()`. The locals add nothing, and the empty if/else hides the intent, which is to load the high-floor ad only while the activity is still there. I plan to use `splash` directly everywhere and turn the runnable's check into one negated condition. I'll keep the second check inside the runnable, because the existing comment explains that the activity may be gone by the time the main thread runs it.

Using the field directly instead of a snapshot only behaves the same if `splash` is never reassigned after construction. I still need to confirm that, or make the field final. In `onAdLoaded`, the order must stay as it is: assign `appOpenAd`, then call `showAd()`, as the comment requires. Tests should pin three things. When the activity is gone at failure time, nothing is posted. When it is gone by the time the runnable runs, `loadHighFloorAd` is not called. When it is alive, it is called once. For `onAdLoaded`, the test should check that the splash already holds the ad when `showAd` runs.